In the user module, asking for an anchor's details goes through ARouter at "/LIVE/anchor_detail". In the running app nothing real answers at that path, so the call never reaches the live backend. Only the user tests' fake stood there. The anchor detail request should hit the real anchor-detail endpoint and hand back an anchor detail entity.

LiveHttpApi already has getAnchorDetail(anchorId, callback), which talks to the live backend. The user module looks up IAnchorDetailProvider by its ARouter path and calls anchorDetail on it, but no class in the app serves that path. The UserHttpApiTest registered its own FakeAnchorProvider, and that only proved the call was forwarded. I could write a separate provider class. It is simpler to let LiveHttpApi implement IAnchorDetailProvider itself, with an empty init(Context) and an anchorDetail that just delegates to getAnchorDetail. That way the request logic lives in one place.

ARouter will not find generated route tables here. So BaseApplication has to load ARouter's own group before init and then add "/LIVE/anchor_detail" pointing at LiveHttpApi. I also register the information provider and the login activity the same way. The test should drop the fake and rely on the app's registration. It should check that getAnthorDetail("9") requests "/live-product/v1/anchors/anchorDetailById?userId=9" and that the callback receives an AnchorDetailEntity.